In EmailChangeFragment, both the cancel path and the success path close the screen through an unclear `d1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` call on the support FragmentManager. The code should say plainly that it pops the back stack, so readers can follow how the screen closes.

Today `onCancelClick` and the `EmailChangeState.Success` branch of the state handler both call `d1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on `activity?.supportFragmentManager`. The comment in `onCancelClick` says cancel makes the same call that Success makes, but the name `d1` doesn't say what that call is. Given a null name and the inclusive flag, it is FragmentManager's `popBackStack(String?, Int)`, which pops the whole back stack. So I'm switching both calls to `popBackStack` with the same arguments. Behaviour doesn't change. I'm not adding a shared helper, because the comment already ties the two calls together and each is one line.

The same cleanup runs through other fragments. Those files use `popBackStack()` in place of `Y0()`, and RecyclerView's `scrollToPosition` in place of `m1`. It's probably worth checking other users of this FragmentManager for the same odd names. No new test is needed beyond making sure cancel and success still clear the back stack and the project compiles.